In the order list, orders that fall into the else branch show the "支付时间：" row with the wrong minutes. The hour is correct, but the number after the colon does not match the actual minute of the timestamp. The row should show the real month, day, hour and minute so users can trust the displayed time.

In the else branch, BJXZOrderListAdapter builds the time text from getCreateTimeFormat(). It takes characters 4–6 as the month, 6–8 as the day and 8–10 as the hour. After the colon it takes characters 12–14, which skips 10–12. If the string is laid out year, month, day, hour, minute, second (as the month and day offsets suggest), then 10–12 is the minute and 12–14 is the second. So the row currently shows hour:second.

The fix is to take 10–12 for the minute, keep the other slices as they are, and correct the comment to match. A string shorter than 14 characters used to throw. Now the highest index read is 12, so the shortest string that works drops to 12, but a shorter string still throws. I'm leaving that as it is. A test should give a fixed value such as a known yyyyMMddHHmmss string and assert the exact "MM月dd日 HH:mm" text.